Calling the screen's event-dispatch entries through the generic method table fails with WrongType. The button click, the generic event path and the exception handler should all accept the argument shapes the runtime actually passes, so a dispatched click behaves like a real click.

In match1 and match4, selectors 13, 14 and 15 require a Screen5 first and shift the remaining checks one place along. Selector 14 wants (Screen5, Component, String, String). Selector 15 wants (Screen5, Component, String, anything). Selector 13 only takes a Screen5. The real callers pass different shapes. The dispatch call has component, name, event name and an Object[] of arguments. The generic call has component, event name, the handled flag and the argument array. The exception handler gets the exception object. So every real call is rejected.

I'll rewrite those matchers to check Component, String, String and Object[] in turn. Selector 15 will take its handled flag without a type test, and selector 13 will accept any object. Screen6's frame has the same fault and needs the same fix. The comment on match1 also needs updating.

In the test, the old call shape should now fail at argument 2, the name string. A real dispatch should return TRUE and set Btn1's image to the first deck card. Selectors 15 and 13 should return Values.empty.